The selection dialogs for percentage, member and package give the same things different names. The adapter field is called tAdapterSelect in one dialog and tAdapter in the others, and the local RecyclerView is called recyclerViewU. These names are unclear and inconsistent. I want plain, uniform names across the dialogs, with no change in behavior, so the code is easier to read and maintain.

In SelectPercentageDialog, onCreateView builds a hardcoded percentList. It looks up rv_select_involmence into a local named recyclerViewU, sets a LinearLayoutManager and fixed size on it, and then creates a SelectPercentListAdapter stored in the public field tAdapterSelect. The sibling dialogs, SelectMemberDialog and SelectPackageDialog, follow the same pattern but call the field tAdapter. The suffixes "U" and "Select" carry no meaning I can find. I'll rename the field to adapter and the local to recyclerView in all three dialogs so they read the same.

The change is a rename, apart from EditOthersDialog now reading the title with bundle.getString("name") instead of casting bundle.get("name"). The field is public and mutable, so before renaming I need to search the project for any outside references to tAdapterSelect or tAdapter, and probably check SelectPercentListAdapter itself, since it receives the dialog. A DialogFragment has no inherited adapter member, so the new name shouldn't clash with anything. I'll leave the repeated findViewById calls alone to keep this narrow. No new test is needed. The project compiling and the dialogs still listing and selecting items is enough to confirm it.